The template picker's adapter loads each template thumbnail through calls with short, unclear names and unreadable casts. A six-second timeout, a disk cache choice and a skip-memory-cache flag are passed in, but nobody can tell which is which. The premium check also relies on a template-type enum from an odd top-level package. The adapter should load thumbnails through the image library's real, readable API, and it should get the template's access level from the data model's own type. The behaviour must not change: same timeout, caching and premium badge. Then the code can be read, checked and maintained.

Right now, binding a template builds an image request through opaque calls. I can't tell what `com.bumptech.glide.b_2.c(context).f(context).j(...)` does. The options go through `o(d4.Function0.b, 6000)`, then `f(y3.Function2.a)`, then `q(false)`, each wrapped in a cast to `o_2`, and the request ends with `z(binding.cardImage)`. From their arguments and the order of the calls, I read these as the timeout, the disk cache strategy, skipping the memory cache, and loading into the view. The premium badge logic compares `spoModel.getCvType()` against `TemplateType.PREEMIUM`, imported from a bare `enums` package.

I'm going to write this out as `Glide.with(context).load(spoModel.getDrawable())` typed as `RequestBuilder<Drawable>`, chained with `.timeout(6000)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.skipMemoryCache(false)`, then `.into(...)`. The typed builder also removes the three nested casts. My weakest guess is that the `f(...)` argument means ALL, so I still need to confirm that it wasn't DATA or AUTOMATIC, since a wrong guess quietly changes caching. I'm not adding any placeholder or error image, because the call doesn't set one now. For the badge, the local types become `TemplateAccess` from the data model package, keeping the existing `PREEMIUM` constant name. The visibility condition itself stays the same.

This only compiles if `TemplateModel.getCvType()` returns `TemplateAccess`, so that model has to change with it, probably along with any other users of the old enum. The neighbouring adapters and callbacks are getting the same treatment toward their real library types, and those need to line up too. A test should check that a PREEMIUM template shows the badge and that any other access level hides it. It should also check that the thumbnail request carries a 6000 ms timeout and the intended disk cache strategy.